The layout code passes bare integers like 0, 1, 2, 17 and 18 to the EZC constraint helper and to SimpleGridLayout.setFill to mean fill modes and anchors. A reader has to know what each number means in GridBagConstraints. I want these call sites to spell out the named constants instead, so the preferences panel and the other dialogs read clearly. Layout behaviour must stay exactly the same.

In GeneralPreferencesPanel, the constraints for copyProtectionPanel and tempFileDirPanel pass a third EZC argument of 1, and the copy protection grid calls sg.setFill(0). Elsewhere, VideoPreferencesBitratePanel uses 17 and 18 as anchors and setFill(2). These numbers are the values of GridBagConstraints.BOTH, NONE and HORIZONTAL, and of WEST and NORTHWEST. The code works, but the meaning is hidden. I plan to swap each literal for the matching named constant and add the java.awt.GridBagConstraints import wherever a file doesn't already have it. This file needs the import.

I'm not changing EZC's signature or adding a wrapper type. Either would spread the change further, and the constants already exist and are what GridBagLayout itself expects. The one risk is mapping a number to the wrong constant. NONE is 0, BOTH is 1, HORIZONTAL is 2, WEST is 17 and NORTHWEST is 18. Because the values are identical, rendering should not change. A check should confirm the panels lay out the same as before, and that no fill or anchor argument still passes a bare integer.